The countdown handler for the get-code button in the mobile safe-check screen reads the remaining seconds into a local named `arg`. The name says nothing about what the value means. The value should get a name that states its meaning, matching the other verification screens, so the handler reads clearly. Behaviour must not change.

Right now handleMessage in SafeCheckMobileActivity takes msg.arg1 on REFRESH_SECOND into a local called `arg`. On every tick it disables sendCode if that button is enabled, because sendPicCode turns it back on when its reply arrives. While `arg` is above zero, it sets sendCode to regist_tip8 filled with the value and sets voiceCodeTips to the same number followed by "s后可语音验证". At zero or below, it goes back to "获取验证码". The logic is fine. The only problem is that `arg` hides the fact that this is the number of seconds left.

I'm renaming the local to `secondsLeft`, the same name the matching handlers in AddMobileActivity and LoginAccountManagerActivity are getting, so the three countdowns read alike. A shared helper is not worth it here. Every use is a plain read inside this one block, so nothing outside the method changes. The `> 0` comparison and the text strings stay exactly as they are. No new test is needed beyond checking that the countdown text and the reset at zero behave as before.